The startup memory log line in EftPosLib is hard to read: it nests String.valueOf calls, and a misplaced parenthesis wraps most of the expression. It should be plain, readable concatenation, and the logged text must stay exactly the same so existing log readers still work.

At logger setup, the "Mem total / free / max" message builds its text with String.valueOf. The first call's closing parenthesis sits at the very end, so it wraps totalMemory() plus the rest of the concatenation. The output is still right, because long plus String becomes String. But the two inner String.valueOf calls do nothing, and the outer one only obscures the grouping. I'll use straight concatenation. There is no risk of totalMemory and freeMemory being added as numbers, because the expression starts with the literal "Mem total: ", so every + after it is string concatenation from left to right. I'm keeping concatenation rather than switching to String.format so the message stays identical without extra thought.

The PBZ implementation's communication-error warning uses the same pattern, so I'll fix it the same way. That is part of a wider pass that also removes an unused local, redundant long casts and longValue() calls, and calls sleep without going through the thread instance. A test only needs to confirm that the logged message still reads "Mem total: <n>, free: <n>, max: <n>".